Several names in the viewer code are unclear or inconsistent. There is `removeDownloadfile` with a lowercase "f", a loop variable called `keys` that holds content items, and throwaway names like `temp`, `file2` and `data2`. The code is harder to read than it should be. Clean up the naming without changing any behaviour.

In the application class, `removeDownloadfile` removes an entry from `downloadMap`. Its casing doesn't match the neighbouring methods that put entries into and query the same map. `getContentsData` walks `contentsList` with an iterator named `keys` and binds each element to `index`, but these are `ContentsData` objects, not keys or indices. I'm renaming the method to `removeDownloadFile` and the locals to `iterator` and `data`. The search still returns the first item whose id `contentEquals` the key, or null if none matches.

The method rename breaks callers. `HomeActivity` calls `app_.removeDownloadfile` in both `onPostExecute` and `onCancelled`, so both calls need updating, and I should grep for any other uses. While I'm in `HomeActivity`, I'll give its vague locals clearer names too, and rename the thumbnail downloader from `DownloadThumbnailXML` to `DownloadThumbnail`. No logic changes, so I don't need new tests. A successful build and the existing download and cancel flows removing their map entries will confirm nothing broke.